The practice tests label their class comment and each test's Javadoc with short codes such as J31–J38, B16 and B28. These codes point into some outside numbering scheme that a reader of the test file cannot look up, so they add noise without adding meaning. The codes should be dropped, leaving each comment to describe the behaviour in plain words, so the tests read on their own and don't go stale when that scheme changes. The wording of the behaviour descriptions should stay as it is, and the tests themselves should not change.

The test class for practice by subject and textbook study has a class comment that begins with "J31–J38:". Most of its test methods open their Javadoc the same way, with a code such as "J31:", "J32:" up through "J38:". Two are tagged with "B16:" and "B28:" instead. After each code comes an English sentence that says what the test checks. For example, practiseBySubject checks that the 练习 tab lists chapters, and termWithoutEditions checks that a term with no editions says so once. Both chapterReport and chapterReportWithoutAttempts carry "J36".

Those prefixes are references to an outside catalogue, probably a list of journeys and bugs. Nothing in the code explains them, and someone reading the test can't resolve them without that list. If the numbering gets reshuffled, the comments quietly become wrong. The sentence after each code already says everything a reader needs, so the code is pure overhead.

My plan is to strip the prefix and capitalise the first word that follows, so each comment still starts as a proper sentence. The class comment becomes "Practice by subject and textbook study, from the 练习 tab…". The test comments become "The 练习 tab lists…", "A term with no editions…", "Back from a video…" and so on. Comments that contain a Chinese term, such as the comprehensiveDiagnosis one beginning "From a textbook, 本册复习…", likewise only need their first word capitalised. I considered turning the codes into something else, like a tag annotation or a test-name suffix. That would keep the dependency on the outside list while moving it somewhere else, and the request is to make the tests self-describing. Deleting the codes is the smaller and clearer step.

The edge cases here are textual. I have to catch every occurrence, including the range form with an en dash in the class comment and the B-prefixed ones, not just the J codes. The J36 code appears twice, so both of those comments need the edit. No method names, assertions, fixtures such as BOOK, EXAM, REVIEW or TREE, or stubbed server responses change. Behaviour is untouched.

Other test classes that extend AppTest probably use the same scheme, and the same cleanup likely applies there. I should search the test sources for the pattern of a capital J or B followed by digits and a colon at the start of a comment, and handle any hits consistently. I also need a look at whether any document or script greps for these codes in test files. If something relies on them, it needs updating or the reference has to move elsewhere.

Since only comments change, no new test is called for. What matters is that the suite still compiles and every existing test in this class passes unchanged. A quick search afterwards should confirm that no code prefixes remain in the comments I touched.